The office, plan and top-bar screens use more kinds of material3 buttons than the filled button the shared helpers currently support. The office screen's Retry action is a text button, the plan card's "Open website" action is an outlined button, and the top bar has two icon buttons: one opens the menu and one syncs now. Each needs the same pass-through as the existing filled button: a plain click action, optional settings that fall back to material3's own defaults when left unset, and the content slot the screens hand over. Without that, these screens cannot draw their actions.

Today the companion of DatabaseTransactions bridges a single button type, the filled material3 Button. It takes the click as a Function0<*> and wraps it in a lambda. The modifier, colours and content padding are nullable, and each null is replaced with the matching ButtonDefaults value. The content arrives typed as Any and is cast to a composable RowScope lambda before being passed to Button. The screens reach their buttons through this layer, so any button kind without a bridge here cannot be drawn.

The screens now need three more kinds. The office screen's Retry is a TextButton. The plan card's site link is an OutlinedButton. The top bar's menu toggle and sync action are IconButtons. Their labels and icons come as slot values: the two labels are RowScope lambdas and the two icons are plain composable lambdas. So the bridges have to accept content as Any and cast it to the right lambda shape for each kind. I need to be careful with IconButton, whose content is a plain composable () -> Unit, not a RowScope one. Casting it the way the filled button does would fail when the slot is invoked.

I could write one generic bridge that picks the button kind from a tag. I'd rather copy the shape of the existing button helper and write one static composable per kind, because the defaults differ for each kind and belong next to the call. TextButton falls back to ButtonDefaults.textShape, textButtonColors() and TextButtonContentPadding. OutlinedButton falls back to outlinedShape, outlinedButtonColors() and outlinedButtonBorder(enabled). IconButton falls back to IconButtonDefaults.iconButtonColors() and standardShape. Each modifier, shape, colours and padding parameter, and the outlined border, keeps the Kotlin default and also has a null fallback in the body, so a caller that passes null explicitly still gets the material3 default, just as with the filled button.

A few edge cases need care. The outlined border default depends on enabled, so the fallback has to use the same enabled value that reaches the button; otherwise a disabled button would show the enabled border. Elevation stays null on text and outlined buttons and is passed through unchanged, and I expect material3 treats that as no elevation. The icon button's interactionSource is nullable and goes straight through, because material3 accepts null there. The outlined bridge has no content-padding parameter, so OutlinedButton keeps its own padding. That is fine for the site button, but it is worth noting.

Other parts have to change as well. The file needs imports for IconButton, IconButtonColors, IconButtonDefaults, OutlinedButton, TextButton, MutableInteractionSource and Shape. The slot values and the error block will live in a separate Kotlin file that the screens reach through AppComposables. The IconButton overload that takes a shape parameter only exists in newer material3 releases, so I still need to check that the material3 version in use provides it.

A Compose UI test should render each bridge with the real slots. It should check that clicking calls the given Function0, and that "Retry" and "Open website" appear. It should find the icons by their "More" and "Sync now" content descriptions. It should also cover passing null for modifier, shape, colours and border, to confirm those calls draw with the defaults and do not crash, with a disabled outlined button included so the border fallback is exercised.